Event posting in the upload helper for topic discussions goes through `sg.c_2`, whose purpose is unclear. Calls such as `c().l(...)` and `c().o(...)` do not show which events are ordinary and which are sticky. That makes the upload success and failure notifications hard to follow and hard to change safely.

I want these posts made directly on the default org.greenrobot event bus, which the project already uses elsewhere, so the intent is readable at each call site. The events, their payloads, their stickiness and the order they are sent in should stay exactly as they are.

Today `notifyUploadFailed` sends a `FlagTextFlagHolder2` and then a `FlagTextFlagHolder3`, both carrying the localized `upload_fail` text, through `sg.c_2.c().l(...)`. The two submit success paths send `FlagTextFlagHolder(true, notificationId, true)` the same way. The `onEmpty` callback of `submitDiscuss` is different: it sends a `FlagTextFlagHolder3` with "上传失败" through `c().o(...)` and then calls `notifyUploadFailed`. I read `l` as a plain post and `o` as a sticky post, matching the mapping I'm using for the other callers in this sweep. I still need to confirm in `c_2` itself that this is what the two methods do, and that `c()` hands back the same instance as `EventBus.getDefault()`.

I'm keeping that split rather than turning everything into `post` or `postSticky`. A subscriber that registers late may rely on the sticky `FlagTextFlagHolder3`, while the other events are meant only for listeners that are already there. Changing stickiness would quietly change which screens react. On the `onEmpty` path, `FlagTextFlagHolder3` therefore still goes out twice, once sticky and once not. I'm leaving that as it is, because this is a mechanical replacement and not a behaviour change. The file needs the `org.greenrobot.eventbus.EventBus` import.

Subscribers matter as much as publishers. If any still register through `c_2` on an instance other than the default bus, they would stop receiving these events. So registration sites need converting too, for example the `j`/`q` pair in the fragment becoming `isRegistered`/`register`, and any remaining `c_2` use in the project still needs a look.

A test should register on the default bus and check three things. `notifyUploadFailed` delivers both holder types non-sticky with the `upload_fail` string. The success path delivers `FlagTextFlagHolder` with the right `notificationId`. After `onEmpty`, `getStickyEvent(FlagTextFlagHolder3.class)` returns the "上传失败" event.